The Robolectric job tests for publishing, searching and communities leave every screen they open alive once the test ends. Those screens keep observing the app's process-wide event bus. When a later test in the same run posts an event, an old activity from an earlier test can react to it, send requests, or show toasts. Tests then pass or fail depending on run order. Each test should end with its requests answered and its screens closed, so that nothing from one test leaks into the next.

Right now PublishJobTest opens screens through AppRunner.start, AppRunner.launch and AppRunner.follow. start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys the activity. The @Before method only calls AppRunner.freshServer(), which replaces the stub backend but leaves the activities alone. Every activity or fragment that subscribed to LiveEventBus is still subscribed when the next test runs. The bus is a single process-wide object, configured once with the application context. An event posted by test two can therefore reach an observer created in test one, which then calls the server or raises a toast. That can change what ShadowToast.getTextOfLatestToast() returns in the next test's assertions.

The fix is to keep hold of each ActivityController the test creates and to drive it through pause, stop and destroy after the test. Order matters in two ways. First, requests still in flight should get their answer while their screens are still alive, so the @After runs AppRunner.settle() before closing anything. Otherwise a callback could land on a destroyed activity or spill into the next test. Second, the screens close in reverse order of opening, so a child such as the post screen or the zone chooser goes before the screen that launched it, much as a back stack would unwind.

Inside the test class I add a small open(Intent) helper that resolves the component class, builds and sets up the activity, and records the controller. I also add next(Activity), which opens whatever the given activity last started via shadowOf(from).getNextStartedActivity(). Together they replace start and follow throughout the file. The helpers record into an instance list, so startApp, openPostFromHome and choose stop being static. startApp no longer uses AppRunner.launch. It makes sure the server is up with AppRunner.server(), then opens the package's launch intent through open, so the welcome screen is tracked too.

I could instead rely only on AppRunner tracking the screens it starts and closing them in freshServer. That happens before the next test, though, not at the end of this one, and start registers the controller before setup(). I also want each test class to clean up after itself and to wait for in-flight requests first. I make the same change to SearchJobsTest and CommunityJobsTest so all three behave alike. AppRunner also gains its own list, cleared in freshServer, as a backstop for screens still opened through start. It catches RuntimeException there for screens a test already finished or destroyed.

The edge cases are activities that finish themselves, such as the chooser after handing back its result, or screens that already failed mid-test. pause().stop().destroy() on them may behave differently, and the AppRunner backstop tolerates that. The per-class loop in close() does not, so I need to check that the chooser flow still tears down cleanly. If next() is called when no activity was started, it would throw inside open on a null intent. That is acceptable, since the test is already wrong at that point.

Tests that prove the fix are the existing ones running together in one JVM, in any order, still passing. The toast assertions such as "请选择社区" in particular must no longer be disturbed by observers left from an earlier test. The video helper's comment also gets a small correction: the file holds an MP4 file-type box followed by zeros.